On the downloads screen, a replay's audio file is listed, but tapping its row does not download it to completion the way tapping a handout does. Users expect the audio beside a replay's video to download and its row to reach the finished state. This should work and be covered by the downloads test.

Today the test grants storage permission and checks that the replay, its audio and both handouts are listed. It then taps one handout, waits until the file at DownloadFDWorker.getFileDownloadPath has nonzero length and its status is DownloadBKLLTask.STATUS_FINISH, and checks that a replay paused at once stays paused until a tap resumes it. The audio row "第1节：第一章 文学革命_录音.mp3" is listed but never tapped, so it is probably not wired to a working download. The SDK finds the audio beside the video, so its source probably differs from a handout's, and that path likely needs fixing in the download code, which I still have to look at.

I extend this test rather than writing a new one, because it already sets up the listing and the polling helpers. After the handout step I tap the audio row and wait until its status reaches STATUS_FINISH, with the same 50 ms poll. I check only the status, not the file length, because I have not confirmed where the audio file lands. I run the audio step before the paused-replay step so the pause and resume behaviour stays the last thing the test checks. I also update the doc comment to say that the audio downloads too.